The layout binding classes, including the one for the mesh-admin transfer screen, implement an unclearly named interface (a_2). They look up views through an equally unclear helper call (b_2.A). The wanted outcome is bindings that rely on the standard AndroidX view-binding contract and child-view lookup, so the code reads like normal generated binding code and works with the library's own tooling.

Right now ActivityTransferMeshAdminBinding implements o2.a_2. Inside bind, each view is fetched with b_2.A(id, rootView): meshUserRecyclerView, then saveBtn, then titleBar. Each result is cast to its concrete type. A null breaks out of the missingId block, and the first missing id is the one reported. Nothing about those names says what they promise. The interface probably only needs getRoot. The lookup is probably a find-by-id over the root's children, but I still need to check both before I rely on that. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order: rootView comes first and id second, the reverse of the current call.

I'd rather move to the library types than rename or wrap a_2 and b_2. Sibling bindings such as ActivityMasterSlaveBinding, ActivityStoreSetBinding and ActivitySceneEnergyConservationBinding get the same edit. Keeping one binding on the old types would leave mixed contracts. Some of these classes have no @NonNull on the root; ActivityStoreSetBinding, for example, leaves it off. The lookup order, the casts, the null checks and the missingId flow all stay as they are, so which id gets reported does not change. Callers that hold these classes as a_2 have to change too, and I'll check for any. A test should pin down two things: bind succeeds on a full layout, and with one view missing it still names the first missing id.